When the profile screen refreshes the parking card, the view model posts the raw ticket result straight onto the payment state. The states that the rest of the account screen expects never come out of that path: the no-ticket state, the unpaid, processing, paid, canceled and completed states, and the failed-request handling. The payment timer is also never stopped for a finished ticket. This refresh should behave like every other ticket load. The stored scanned ticket also needs a clearer name now that the fragment hands it over to be fetched.

Today `ProfileAccountViewModel` posts `LoadingState` through the opaque `k` call on `mutablePayment`. It then launches on `dispatcher`, calls `getTicketInfoUseCase.invoke(scannedTicketInfo, true)` and posts whatever comes back onto `mutablePayment`. That skips the mapping in the `loadTicket(showErrors)` extension in `account.ui`. That extension posts `NoTicketState` for a null ticket. It routes each `ParkingPaymentStatus` to its state on `mutableError`. It calls `parkingPaymentTicketTimer.o()` only for PAID, CANCELED and COMPLETED. On failure it posts `ErrorState` when `showErrors` is true and always posts `RequestFailedState`. The profile refresh gets none of this.

I don't want to copy that branching into the view model. Instead I'll call `loadTicket(true)` inside the launch, so there is one place that turns a ticket result into states. The extension reads the use case from outside the class, so `getTicketInfoUseCase` has to become `internal` rather than private. I'll also move to plain `postValue` with `LoadingState.INSTANCE`, matching how the extension emits, and alias `MutableLiveData` as `T_2` so the existing field types keep their shape. Along the same lines, the analytics call becomes `logInteraction`. I'll rename `scannedTicketInfo` to `pendingTicketInfo` and update the class doc. The fragment's `showScannedTicket` has to assign the new name. I still need to check how the use case now obtains the ticket, since the extension, not the view model, makes that call.

A test should pin down several things. Loading must be emitted before the fetched state. A null ticket must give `NoTicketState`. Each status must map to its state, and the timer must be stopped only for the three terminal statuses. Because the profile call passes true, a failure must give both `ErrorState` on payment and `RequestFailedState` on error.